Log uploads to OSS have two problems. An upload started right after init() can crash with a NullPointerException, because the OSS client is not ready yet. Also, every upload for the same device model and car model writes to the same object, so each new log replaces the one before it and earlier logs are lost. Both the single-object upload and the multipart upload should work as soon as init() has returned. Each uploaded file should be kept as its own object under its device/car model path, so support can read every log that was sent.

Right now initOSS() builds the credential provider and a ClientConfiguration, then creates the OSSClient on a new Thread and assigns it to mOSS. Nothing waits for that thread. So if uploadLogFile or uploadObjectFile runs soon after init(), mOSS can still be null and the upload throws. The doc comment on initOSS already admits this. The test setup works around it with StandIns.await until mOSS is non-null, which means callers would need the same workaround.

The simplest fix is to construct the OSSClient inline inside initOSS(), keeping the existing try/catch and log message. Then mOSS is set before init() returns. The other option is to keep the thread and add a latch or a null check in the upload methods, but that makes every upload path deal with a half-ready state. The uploads are already documented as blocking calls that must run off the main thread. I probably still need to check where init() is called from, because constructing the client synchronously moves that cost onto the calling thread. If construction fails, mOSS stays null exactly as it does now. The unused conf is a separate issue, and I'll leave it and its comment alone.

For the overwrite problem, both methods build the key as OBJECT_NAME + "/log/ble/" + deviceModel + "/" + carModel and nothing more. I'll add "/" plus new File(file).getName() in both uploadLogFile and uploadObjectFile, so files with different names get separate objects. Two uploads with the same file name would still collide, but log files are likely named distinctly. uploadLogFile only builds the key when the path isn't empty, so the empty-path case is unchanged. In uploadObjectFile the key is built from file without that check, so getName() on an empty path should give an empty name and not throw. I'll update the comment in uploadLogFile to say the key now ends with the file name.

In the tests, the await on mOSS should come out of setup, so a test calling upload right after init() proves the client is ready. The put test should upload two different files for the same Pixel/X3P pair and check that both objects exist under keys ending in each file's name. The multipart test should look up its object with the file name appended, and both tests should still check that the local file is deleted afterwards.